The work, power and energy lesson screen creates three banner ads, and so do several other menu and lesson screens, but none of them releases its banners when the activity goes away. The ad views stay alive past the screen's lifetime, holding the activity and keeping ad work running in the background. Every banner a screen creates should be torn down when that screen is destroyed, including the earlier banners on screens that show more than one. This keeps repeated navigation from leaking memory and wasting resources.

Right now Isgucenerji has three loaders: loadAdBanner, loadFirstAdBanner and loadSecondAdBanner. Each one builds a fresh AdView, assigns it to the single adView field, sets the size and unit id, puts it in its container and loads it. A new AdView is needed each time because the ad unit id can be set only once per view. So after onCreate the field points only at the reklam2 banner. The first two banners are reachable only through their layout containers, and nothing ever calls destroy on any of them.

Destroying just adView in onDestroy would miss two of the three banners. Digging them back out of the containers by id would work, but it depends on the layout. I'd rather keep a list on the activity, add each AdView to it the moment it is created, and destroy every entry in an onDestroy override before calling super. Each loader creates exactly one view, and the list holds exactly those views. I'll update the comment in loadSecondAdBanner so it says the first two banners are now reachable through the list as well.

The same gap probably exists in every screen that makes banners. Problems, Sistemler, Dil_Bilgisi, EdebiyatDenemeleri and PuanHesapla each create one banner. Determiners and DinDersleri inflate AdViews inside list adapters, so they can create many as rows are rebuilt. Using the same list-and-loop pattern everywhere keeps things uniform. In the adapter cases the list can grow with scrolling, which is acceptable because all of it is released together in onDestroy. A test should start the activity, destroy it, and check that destroy runs once on each of the three banners, not just the last one assigned.